Every flow logic class that extends CynoTraLogic has to cast whatever it takes out of its flow map back to DiyBaseLogic. This applies to the first item, the last item, and items fetched by key. The map only ever holds flow logic objects, so the casts are noise. They also hide mistakes: a wrong type put into the map would only fail at run time. I want the flow map to hand back DiyBaseLogic directly, so the casts can go from ConfigFlowLogic and the other flow classes. Behaviour must stay exactly the same.

In ConfigFlowLogic, the first call to getNextViewLogic seeds mFlowMap, either with the IRI config step or with the interview question step. It then sets mActiveManager from getFirstItem through an explicit DiyBaseLogic cast. The reconnection branch does the same thing when the active step is SENSING_WIRES. It looks up the RECONNECTING_DISCOVERY, RECONNECTING_PAIRING and SENSING_WIRES entries with getByKey, casts each one and hands it to removeKeyed. It then casts getLastItem and makes that the active manager without going through the base advance. The casts exist because the map's accessors do not promise DiyBaseLogic.

The cleaner fix is to make the accessors themselves return DiyBaseLogic. I can do that by typing KeyedCircularList to its element, or by typing the mFlowMap field declared on CynoTraLogic. Keeping the casts and hiding them in a helper method would just move the noise around. Once the accessors are typed, every call site can drop its cast without changing what it does. That includes ConfigFlowLogic, SensorEnrollmentLogic, ConfigureFlowLogic, StatFlowLogic, WifiViewLogic, AirplaneModeOffFlow and the other flow classes. I still need to check how the list type and the field are declared, and make sure every caller is updated in the same pass so the project still compiles.

A few details need care. ConfigFlowLogic stores mFlowMap in local variables declared as plain KeyedCircularList, namely circularList, circularList2 and circularList3, before calling removeKeyed. Those calls only pass a value in, so they still compile. If the list becomes generic, though, the raw locals will probably produce unchecked warnings, and they are worth tidying up later. getByKey can return null when a key is missing. Today a cast of null is simply null, and without the cast nothing changes there. Any checks of the form instanceof DiyLinkStepFlow, as in SensorEnrollmentLogic, keep working because they narrow from DiyBaseLogic.

Tests should pin down that behaviour is unchanged. On the first call, each flow should make the seeded first item mActiveManager, and each flow except SensorEnrollFlow when fenraLixEnabled is false should return it. In the ConfigFlowLogic reconnection path, after SENSING_WIRES, the three reconnection-related keys should be gone from the map, and the item that is then last should become active. A compile-level check would also be useful: code that puts a non-DiyBaseLogic value into the flow map should now fail to compile instead of failing later at a cast.